NetworkConnectivityManager and the other app managers are tied to an unclear `flipper.FlipperCallback` interface instead of the standard AndroidX lifecycle observer type. They should be plain AndroidX lifecycle observers. Then their `@OnLifecycleEvent` hooks register and run in the usual way, and the app no longer needs that interface.

NetworkConnectivityManager extends ConnectivityManager.NetworkCallback and also implements `flipper.FlipperCallback`. It already imports Lifecycle and OnLifecycleEvent, so its lifecycle work probably runs through annotated methods. Those only reach it once it is added to a Lifecycle as an observer. FlipperCallback is probably just a thin layer over the lifecycle observer type. I don't want this class to depend on it. The cleanest fix is to implement `androidx.lifecycle.LifecycleObserver` directly. I'll keep the NetworkCallback superclass and the class body as they are, and swap only the import and the supertype.

The same swap has to happen in every manager that uses FlipperCallback: FlipperManager, ReuscoManager, OkHttpLoggerManager, OkHttpManager, NotificationManager and RealmManager. Managers that import `p3.LifecycleObserver` switch to the AndroidX type as well. If FlipperCallback declares members that any manager overrides, those overrides will stop compiling, so I still need to check each class. I also need to check that every registration site still accepts these objects. A test should register the manager with a test lifecycle and confirm its annotated handlers fire on the expected events.